The page-navigation code in the VIP progress level screen keeps a redundant copy of the current page number and tests that copy to decide whether to show the ">>" button. It makes readers wonder whether the page number changes mid-method. It should read directly off the current page.

The method that rebuilds vwPager copies pageNum into a local called temp right after computing end. It then uses temp only once, in the check that adds the ">>" button when temp < myDB.TOTAL_PAGES. The copy adds nothing unless pageNum is reassigned somewhere in the loops between the two points. Its presence suggests that it is, which makes the method harder to follow. Before I drop temp, I need to confirm that nothing in that stretch writes to pageNum. The loops appear to work from end and their own counters. If something did reassign pageNum, swapping the name would change when ">>" appears, and keeping the copy would be correct.

Once that is confirmed, I delete temp and test pageNum directly. I keep the same strict less-than comparison, and b3's tag stays myDB.TOTAL_PAGES. Nothing else refers to temp. A test should pin down the boundaries. When pageNum equals TOTAL_PAGES, no ">>" button is added. When pageNum is one less, one is added, and its tag is TOTAL_PAGES.